Opening the past parking sessions list while the network is down or unreliable makes the paged loader throw an I/O error out of its background load, which can crash the screen. When fetching the first page or any later page fails because of a network problem, the list should just come back empty and stop paging instead of blowing up.

Right now `loadInitial` and `loadAfter` in `ActionInfoPageKeyedDataSource` call `mitaVikInterface.getPastSessions(...)` and run `.execute()` synchronously. A null body is already handled, since the first page falls back to an empty list. But `execute()` throws `IOException` on connectivity failures, and nothing catches it, so the exception escapes the paging worker. I plan to wrap just the call and `.body()` in a try expression that catches `IOException`. In the catch branch I complete the callback and return right away. For the initial load that means `onResult(emptyList(), null, null)`, which gives no previous key and no next key, so nothing else loads. For `loadAfter` it means `onResult(emptyList(), null)`. Calling the callback matters, because otherwise the paging machinery waits forever. I could instead catch around the whole method body, but that would also swallow bugs in the next-page logic, so the catch stays narrow and limited to `IOException`.

One thing to watch is that a null next key ends paging, and nothing retries in this class. Retry would have to live somewhere else. Tests should use a fake interface whose call throws `IOException`. They should assert that `loadInitial` delivers an empty list with a null next key, and that `loadAfter` delivers an empty list with a null key. They should also confirm that the normal path still returns `2` after the first page.